When a deal's stop loss or take profit is edited as an amount on the modify-trade screen, the amount and its label are in the deal's margin currency instead of the user's account currency. For a cross pair such as GBP/JPY on a USD account, the risk and profit shown do not match what the server values. They should be shown and labelled in the account currency.

Today the screen labels the potential-risk and potential-profit fields with `mOpenTrade.marginCurrency`. ControllerModify builds its `MidRateAmountConverter` from the pair's second currency into the margin currency, and falls back to the user currency only when that field is empty. So for a GBP/JPY deal on a USD account, the amounts come out in whatever the margin currency is and not in USD. I plan to point both labels at `UserManager.getInstance().formattedUserCurrency` and have the controller's converter always target `userCurrency`. Doing that in both places keeps the label and the number in agreement. I also need to correct the doc comments that still say "margin currency".

One edge case needs care. If the amount mode is already selected before the mid rate arrives, the amount cannot be converted yet. So when the views initialize, the controller should redo `switchStopLossRateToAmount`/`switchTakeProfitRateToAmount` for whichever fields are in amount mode. A test should open a cross-pair deal on a USD account. It should then check that both edit texts match the server's valued amounts, within whole units.